NumberEditText uses generic, type-derived parameter and local names that hide what each value is. In getNumber the parsed text is called `string`. The TextWatcher callbacks call the changed text `charSequence`. The InputFilter's filter method calls its source `charSequence` and its destination `spanned`, which makes the separator logic hard to follow. Rename these to meaningful names that match the platform's own conventions (text, source, dest), so the input-handling code is easier to read and review. Behaviour must not change at all: parsing, the hasInput tracking and the decimal-separator filtering stay exactly as they are.

The class currently parses its editable content in getNumber through a local called `string`. The watcher's beforeTextChanged and onTextChanged take a `charSequence`. The filter method takes `charSequence` plus `spanned`. These names only repeat the types and say nothing about roles. That matters most in filter, where two texts meet: the incoming replacement and the existing content. The code builds `kept` by deleting dstart..dend from the existing text, then builds `input` by inserting the subSequence(start, end) of the incoming text. A reader has to remember which of `charSequence` and `spanned` is which to follow that.

I'll use the names Android itself documents. InputFilter.filter calls them source and dest, and TextWatcher calls the changed text s, which I'll write as text. The local in getNumber becomes text too. I could pick more descriptive names like replacement and existing. Matching the framework signatures is better, though, because anyone cross-checking the docs sees the same words, and start/end/dstart/dend already read naturally next to source/dest.

This is a pure rename, so I need to catch every use inside each method. In filter, source is reassigned to decimalSeparator when the typed text is ".", ",", or already the separator. That reassignment must keep pointing at the renamed parameter, so isSeparator and the insertion into `input` see the substituted value. Missing one occurrence would not compile, or worse, would bind to a field with the same name. I should check that the class has no field called text, source or dest that a parameter could shadow. Within the onTextChanged parameter, `text` doesn't clash with getText(), which is a method call. The hasFocus branch still sets hasInput to the negation of null-or-blank, and the unfocused branch still only clears it.

No other files change alongside this, so there is no other naming to keep consistent. No test should need new assertions. Existing tests should pin down that getNumber still returns null for blank or unparsable text. They should also show that typing "." or "," inserts the locale separator, and that a second separator is rejected when the kept text already contains one.